The short-named measure policy `be1` covers every policy interface except `MeasurePolicy2`. Code that expects a `MeasurePolicy2` therefore cannot accept a `be1`. It should count as a `MeasurePolicy2` too, so one object can be used wherever any of the measure policy forms is expected.

Right now `be1` extends `xh2`, `IntrinsicMeasurePolicy`, `UiMeasurePolicy` and `LayoutMeasure`, and it overrides `measure(MeasureInput, List, long)` to return a `ByteLookup`. Its doc comment says it is deliberately not a `MeasurePolicy2`. The reason given is that that form returns the first-commit `MeasureResult`, which needs the graphics part's `DrawScope.draw` to compile. The drawing helpers elsewhere now take `DrawScope` directly, so that reason probably no longer holds, and leaving `MeasurePolicy2` out only blocks places that want one.

I'll add `MeasurePolicy2` to the extends list and update the comment. The `MeasureResult` form is not used, because the layout node measures policies as `LayoutPolicy`. I still need to check that `MeasurePolicy2`'s abstract methods don't conflict with the existing `measure` override, for example the same parameter list with an incompatible return type. I also need to check whether implementers of `be1` now have to supply new methods. A compile of all implementers is the main test. A small check that a `be1` instance passes where a `MeasurePolicy2` is expected would pin down the new relationship.